Continuing a saved game and restarting a level from the pause menu both go wrong. Continuing should resume the saved level exactly: same ball speed (even on levels that are multiples of 5), the saved remaining time and points, and a live status board. Restarting a level should take back only that level's points, even when it is restarted several times, and leave the game in its normal state.

On "continue", the saved level is restored through GameScreen.setLevel. That setter also speeds the ball up when the level is a multiple of 5, so a continued level 5 probably gets the speed-up applied on top of what prepareLevel does. I'll assign GameScreen.level directly there, since this is a restore, not an advance. The same path builds a new GameTimerTask(200), which probably throws away the countdown restored from the "time" setting, so that creation goes. At the end of the continue branch, only the level is prepared. Unlike the restart branch, it never sets statusBoard.running or InfoScreen.started, so I'll set both after prepareLevel.

On "restart", restarted is set to true and never cleared after prepareLevel, so I'll reset it to false once the level is prepared, the same way continuing is handled. The points are taken back with totalScore -= score, but score is left as it was. A second restart then subtracts the same points again, so score must go to 0 afterwards. Tests should pin down: two restarts in a row leave totalScore at the value before the level's points; a continue from a saved level 5 gives level 5, its full brick count, the saved totalPoints, and a countdown just under the saved 150.